The search input binding implementation still extends the old base binding class and clears the tag on its old container field. Other parts of the project now use a different text-input form base, so this binding no longer matches and probably does not compile. It should align with that base.

SearchInputBindingImpl currently extends StyleInputBaseBinding and, in its constructor, clears the tag on this.contentLayout before setRootTag and invalidateAll. The class comment says it only exposes views and that executeBindings just clears the dirty state, so the base class is the real contract. Since the project now probably uses TextInputFormBinding as the shared base for form inputs, this implementation has to extend it. Its container field is probably called innerLayout, not contentLayout.

The smallest fix is to switch the superclass and point the setTag(null) call at innerLayout. The super constructor arguments, such as the View at bindings[1] and the AppCompatTextView at bindings[3], stay in the same order. I still need to check that TextInputFormBinding's constructor takes them in that order and that innerLayout has the matching type. The sIncludes and sViewsWithIds tables stay unchanged. A test should inflate the layout, confirm the binding is a TextInputFormBinding, and confirm innerLayout is non-null with its tag cleared.